In the TEST all-rounder ranking parsing in TestSeriesFragment, the local variables are named after the wrong JSON keys. For example, the "name" value sits in myDate, "image" in playerName and "country" in rankingPts. The serial holders are named odidSerial and tstSerial. A comment has to warn editors to keep the constructor argument order. The names should match the data so that the code can be edited safely. Behaviour must stay the same.

Right now the parser turns odiSerial and testSerial into odidSerial and tstSerial with Integer.parseInt. It then walks the "all-rounder" array and keeps rows where the type equals "TEST" and serialId is below odidSerial. From each row it reads id, image, country, name, link and rating into tImg, playerName, rankingPts, myDate, PlayUrl and pRatingPng. None of these names describe what they hold. The PlayerRanking call only looks right because of a comment that says the order is name, image, country, rating, id, link. Swapping what looks like the "name" argument would quietly put the wrong field on screen. The fix is to rename each local after its JSON key and the serials to odiSerialNumber and testSerialNumber. Then the constructor call reads in the order it expects, and the warning part of the comment can go.

This is a pure rename. The condition still uses less-than against the ODI serial, the key strings do not change, and the argument positions stay the same. The NumberFormatException gap noted in the existing comment is left as it is. testSerialNumber still appears to be unused. The matching renames in TeamsFragment follow the same pattern. A test should feed a response with index serials 1 and 11 and check that only TEST rows with serial_id below 11 appear, with each field in the right place.